The order quantity limit manager no longer compiles against the current network response class and preference manager. The response's success flag is now exposed as a Kotlin property rather than a method. The preference getters for the order limit threshold and the order count return a narrower numeric type than the `Long` this object uses. I want the manager building again with its behaviour unchanged: the same limit refresh, the same allowed-state check, and the same local adjustment after a successful cloud update.

In this object, `LqkResponse` is read through `isSuccess()` in two places: after posting to `refreshCloudOrderLimit` and after querying `getOrderQuantityLimit`. It probably now exposes `isSuccess` as a property, so those calls have to become plain property reads. `limitThreshold` and the parameter of `refreshLimitState` are `Long`. The values from `getOrderLimitThreshold()` and `getOrderCount()` probably no longer come back as `Long`, maybe because the preference manager was converted and now returns `Int`. Kotlin won't widen that type implicitly, so the assignment and the call in `isOrderAllowed` fail to compile.

I could change the preference manager back to `Long`. I'd rather convert at the call sites with `.toLong()`, though, because that leaves the other file's API alone and keeps `limitThreshold` and the comparison `limit <= limitThreshold` exactly as they are. Converting from a smaller integer type to `Long` is lossless, and negative thresholds stay negative, so the "`limitThreshold < 0` means unlimited" branch still works. Other callers of these getters and of `isSuccess()` elsewhere in the project still need a look. A test should check three things: a negative stored threshold still allows orders, a count equal to the threshold is allowed while one above it is not, and a successful refresh call still adjusts the limit by −1 for "add" and by +1 otherwise.